The 管理 (manager) tab on the main screen does nothing today: tapping it leaves the content area unchanged. Admins need this tab to show a title bar and the management entries: realtime edge, video, sources, tour report, manager report, task center and check report. Each entry should open its screen, so that the management functions are reachable from the main screen.

In LauncherActivity, the tab-selection handlers have an empty `case 2` branch, so selecting 管理 switches nothing. I want that case to call `fragmentSwitcher.onSwitchFragment` with a manager fragment. The fragment inflates a new layout, fragemnt_manager_info. I keep that spelling because the generated class names follow it. This mapper only knows the launcher, login, video-list, video-spot, vlc-play and other layouts. If the new layout is not registered, the lookup for its binding probably fails. So I register R.layout.fragemnt_manager_info in `layoutIdMap` under its own constant. I also add a `getDataBinder` case that checks for the tag "layout/fragemnt_manager_info_0" and throws an IllegalArgumentException with the layout name on any other tag, the same pattern as the existing cases.

The binding impl uses a RelativeLayout root, a title bar, a middle title text and seven TextView entries, with no variables. Those view types must match the layout file. The LAUNCHER_ACTIVITY's `case 2` appears in two handlers, and both need the switch. A Robolectric test should log in an admin account stored in MMKV and click 管理. It should wait until "任务中心" appears in fl_content, then click each entry and assert that the expected activity starts.